The top-up confirmation dialog has names that say nothing about what the code does. The method that uploads the payment proof is called as if it saved an icon. The helper that supplies the upload token has a vague name. Local variables for the bank-account list layout and for the "batas" limit array carry generic or numbered names. The same cleanup is going on across other screens. I want these names to describe their purpose so the dialog is easier to read and maintain, with no change in behaviour.

In this dialog, the confirm button's click listener calls saveNewIcon(). That method checks that a proof image path exists when the "wajib_topup_pic" advanced setting requires one. It then builds the post data for the upload with the url, id_user, filename and tkn fields, starts OkhttpRequester with request type 3, and shows a "Mengupload bukti topup" progress dialog. So it uploads the top-up proof, not an icon. The tkn value comes from tokenizer(), which only returns GueUtils.token(getActivity()), and the comment above it calls it the session token sent with the upload. In the response handling, the bank-account RecyclerView gets a layout manager held in "mylayout", and the "batas" array is read into "array1" before its first object's status is checked against "block".

I'll rename them. saveNewIcon becomes saveNewBukti, to match the Indonesian domain word used in the progress message. tokenizer becomes tokenUpload, since the comment says the token goes with the upload request. mylayout becomes layoutManager, and array1 becomes batas, after the JSON key it holds. This matches the renames being made in the other screens, such as ac to params and object2 to setting_aplikasi. I'm keeping it to renaming only. The method bodies, request codes, keys and messages stay as they are, so the server sees the same request.

All of these are private methods or locals, so the only call sites are inside this class. That means the konfirmasi click listener and the "tkn" put in the upload request. Both must be updated in the same step, or it won't compile. A quick search of the class for any remaining use of the old names is worth doing. No test needs to change behaviour. A manual check should confirm that tapping konfirmasi still starts the upload with the token and still shows the progress dialog. It should also confirm that a "block" status in batas still shows the alert.